In the surface sizing code of DrawingPanel, the variable holding the design area's aspect ratio is named as if it described a game view. That misleads readers of the letterboxing logic. It should be named for the design dimensions, with behaviour unchanged.

In surfaceChanged I store w and h, then compute the surface aspect ratio. Next I compute designWidth over designHeight into a variable called gameViewRatio and compare the two ratios. If the design ratio is larger, the surface is narrower than the design area. In that case DemoRenderer.marginY gets half the leftover height and marginX is zero. The comment uses 1280x800 as its example. Everything around it talks about the design area, so "game view" is a name that fits nothing else here. I am renaming it to designRatio to match designWidth and designHeight and the comment.

This is a local rename only. The comparison, the margin formulas and the else branch keep the same logic. No test should change. At most, an existing check of the margins for a known size, such as 1280x800 giving 40, should still pass. The nearby tidy-ups in PlaylistPainter and AVThread are the same kind of cleanup: folding a redundant initial assignment into the declaration.